When a wizard page with two text fields is shown, the soft keyboard is opened after a short delay from a background timer thread. A new timer thread is also created every time the page becomes visible. The delayed keyboard request should instead run on the main thread, without spawning extra threads, so it behaves reliably.

Right now, in the branch where the keyboard should appear, TwoTextFieldFragment builds a TimerTask and schedules it 500 ms out on a fresh java.util.Timer. That task runs on the Timer's own thread, where it checks mFieldView again and calls mImm.showSoftInput with SHOW_IMPLICIT. This causes two problems. The input-method call is made off the UI thread. And each time the page becomes visible, another Timer thread is left behind, because nothing cancels it. I want to keep the task body and the 500 ms delay exactly as they are, but turn the task into a plain Runnable and post it with mFieldView.postDelayed. That puts it on the main thread's queue, with no thread of its own to manage. A Handler field would also work, but posting on the view the task already uses is simpler.

I still keep the null check inside run(), because mFieldView can be cleared during those 500 ms. The Timer and TimerTask imports go away. SingleTextFieldFragment and TwoAutoCompleteTextFieldFragment use the same pattern, so they get the same treatment. A test should check two things: the show call runs on the main thread after the delay, and nothing happens once mFieldView has become null.